The local card transfer screen collects its view model flows in the fragment's own lifecycle scope. When the fragment's view is destroyed and recreated, for example after back navigation, old collectors keep running and can touch stale views. Collection should follow the view's lifetime.

In subscribeViewModel I launch five coroutines in lifecycleScope, one each for paymentsState, receiverState, commissionState, nextButtonState and eventsFlow. The existing comment explains why each gets its own coroutine: collect suspends until the flow completes. The trouble is that lifecycleScope belongs to the fragment, not its view. When the view goes away but the fragment stays alive, for example on the back stack, those collectors keep running. Their handlers probably update views or bindings that are already destroyed. Once the view is recreated and subscribeViewModel runs again, a second set of collectors is added beside the first.

I'll launch each of them in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. This only works if subscribeViewModel is called after the view exists, in onViewCreated or later, so I need to check where it is called. I'm keeping the five separate launches. Wrapping them in repeatOnLifecycle would also stop collection while the view is in the background, but that changes behaviour, for instance for events emitted into eventsFlow during that time, so I'm not doing it here. A test should destroy and recreate the view and then check that each handler fires once per emission.